Logging across the device view models and settings fragments goes through several different LogUtils entry points. Some code calls log, some logDebug, and this view model also calls logDetail for the alarm upload payload. Because of this it is hard to tell which messages are debug chatter and which should always appear. It is also hard to switch diagnostic output on or off in one place. All of these diagnostic messages should be treated the same way, as debug output: raw instruction dumps, batch ranges, query responses and upload JSON. The message text should stay exactly as it is today.

In this view model, diagnostic output goes through two LogUtils calls. log is used for the upload batch ranges ("开始位置：… ；结束位置：…"), for the Arrays.toString dump of instruct that runs after the opcode switch, and for the onSuccess bodies of queryMostRecentlyRecords and queryTodayRecord. logDetail is used for the uploadAlarmRecords JSON just before call.execute(). The instruct dump runs after handling and also covers opcodes that no case handles, so it fires on every characteristic message. None of these messages matter to users. They are developer traces, yet they are spread over differently named methods, and those methods probably have different filtering behaviour. That inconsistency is the whole problem.

My plan is to move every one of these calls to LogUtils.debug and keep the same tag and the same message string. Other classes are getting the same treatment. Activity6932ViewModel and Activity3912ViewModel switch from logDebug to debug. Activity1103ViewModel and the 8686 and 8689w settings fragments switch from log to debug, and the fragments use the single-argument form without a tag. So debug has to exist with both a (tag, message) form and a message-only form. I still need to check what LogUtils offers today. If debug is new, I have to make sure it applies the gating the team wants. I also have to decide what happens to log, logDebug and logDetail. They could be deleted once every caller is moved, or they could stay. I could wrap the old names so they forward to debug, but then both spellings would stay in use and the inconsistency would not go away. Renaming the call sites is the better choice.

Some points need care. The message strings are built eagerly. For example, dataResponse is concatenated before the call, and the alarm JSON is serialised whether or not anything gets logged. That was already true, so costs stay the same. In the alarm path the JSON goes to the network either way, so moving it to debug only changes whether it shows up in logs. Control flow does not move. The early returns on getRetCode() != 0 or a null result still come right after the log line. The subList emission and the order in which upload batches go out also stay the same.

A test should check three things. First, that debug accepts both signatures. Second, that it respects whatever debug switch LogUtils uses. Third, ideally, that no callers of the old methods remain anywhere in the project, which needs a project-wide search because other files are involved.